The device info screen sends its requests for ringing the device, shutting it down, checking for and starting a firmware upgrade, loading the device summary, and toggling the fall switch to full server addresses typed straight into each call. Other screens do the same, and they do not agree on the server: the same summary request goes to different hosts depending on which screen sends it. Every endpoint should be defined once and shared by all screens. The backend can then be changed in one place, and no screen is left talking to a different server than the rest.

Right now `DeviceInfoActivity` builds six requests through `netWorkPostJson`, each with a complete URL string typed inline. They cover the issue-command call that sends `BEEP_ON`, shutdown, the new-firmware-version check, the device summary, firmware upgrade, and the fall switch. The bodies are built from `Utils.getCommonJsonObject` plus `deviceId` and a few call-specific fields, and every call sends `Utils.getTokenHeader()`. All of that is fine. What is wrong is that the base address is repeated six times in this class alone. The other activities do the same thing with different bases: some use plain http, some https, and the hosts differ. The device summary endpoint is the clearest case. `MainActivity` and this screen both call it, but they point at different servers. This is how drift like that happens.

My fix is to send every call through the shared constants in `ConnectUrl`, which lives in the utils package. Here that means `FIND_DEVCIE`, `SHUT_DOWN`, `DEVICE_NEWFWVERSION`, `DEVICE_INFO`, `FIRMWARE_UPGRADE` and `FALLSWITCH`. The spelling of `FIND_DEVCIE` is odd, but the other files refer to the constants by their existing names, so I keep it. I still need to confirm that each constant exists with exactly that name and resolves to the intended path.

There were other options. I could keep a base-URL field in this activity, or add a helper in `BaseActivity` that joins a path onto a host. A per-activity field would only move the duplication somewhere else. A helper that joins strings would change how every call is made. The other screens I'm touching are switching to named constants as well, so I follow the same approach and leave the call signature of `netWorkPostJson` alone.

The mapping needs care because the constant names don't always match the path words. The issue-command request that makes the device beep goes to `FIND_DEVCIE`. The device summary request goes to `DEVICE_INFO`, the same constant `MainActivity` will use, so the two screens end up on the same endpoint by construction. The fall switch request goes to `FALLSWITCH`. If any constant points at the wrong path, the server will probably return a non-zero `retCode` or an error, and the existing `ResultListen` handlers will treat it as a failure. Nothing in the request bodies, the token header, or the callback logic changes, so the only thing that changes is where each request goes. The import belongs next to the other utils imports. The files that change alongside this one each need the same import and the same substitution: the main, profile, messages, rail list, rail edit and authorize screens.

For testing, I want a check that reads each constant used here and asserts it equals the expected full address, with one shared base for all of them. That catches typos in both the path and the host. A second check should assert that the summary endpoint used here and the one used by `MainActivity` are the same reference, so the inconsistency can't come back. After that, a manual run through each button on the device info screen against a test server should confirm that ringing, shutdown, the version check, the upgrade, the summary load and the fall switch all still get the expected `retCode` handling.